IconHolder loads its layout and finds its image and title views through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should reference its layout and views by name.

Right now the IconHolder constructor passes raw integers to setContentView and to two findViewById calls, one for the image and one for the title. These are generated resource IDs baked in as literals. If the resource table is renumbered, the dialog inflates the wrong layout or gets nulls back, and nothing fails at compile time. The same cleanup is underway in other dialogs and activities, so this file should follow it. I'll import the app's R class and use R.layout.activity_icon_holder, R.id.icon_holder_image and R.id.icon_holder_title.

The resource names have to exist in the project's XML, and they have to map to the views these fields expect. PageModeDialog shows that mixing up names is an easy mistake, so I'll check each name against the layout instead of trusting the number order. The non-cancelable setting and the pad sizing stay as they are. A test should show the dialog and assert that image and title are non-null and of the right view types.